On a touch screen, tapping one of the hot words on the search screen before the keyword field has been touched does not run the search the way it should. It probably fails outright where the code expects a focused view. The photo caption editor has the same weakness when it is left with back before its field was touched. Real users often go straight for a hot word or back out at once, so both paths should just work. The hot word should search for itself, its results should show, and it should land in the search history like a typed search.

The search test in WorldTabTest currently hides this case. It types a blank search and then "雪山" first, and only taps a hot word afterwards, coming back from the first results. By that point the keyword field has been used and has focus. The test also never switches on touch mode. A tap-first user on a real device is in touch mode with nothing focused, and the test never reproduces that. The AlbumJobsTest helper editText does the same kind of thing: it calls requestFocus and sets the current focus on the input by hand before typing. My guess is that the app code leans on whatever view holds focus, probably to hide the soft keyboard, and breaks when nothing is focused. I still need to confirm the exact spot in SearchActivity and EditTextActivity.

In the app, I would rather make the keyboard handling work without a focused view than force focus onto the field. Forcing focus would pop the keyboard up on a screen where the user never asked for it. The field itself is always there, so going through it, or guarding against no focus, covers both the tap-first and the back-first paths.

For the tests, I switch on touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening search. Then I tap hot word index 2 first, before any typing, and wait for "下雪了，去故宫" in the results. The results ListView lookup has to move up to before that first wait. After that I go back, and the blank search and the "雪山" flow follow unchanged. I drop the old hot word step at the end. In AlbumJobsTest I add a back-first pass on the caption editor and strip the hand-set focus out of editText, so the ordinary path also runs without artificial focus.

The history assertion has to change with the new order. The count stays at 2, but the first history entry is now "故宫" where it was "雪山". The test should pin down three things. The hot word search completes in touch mode with nothing focused. It records history like a typed search, so the word probably taken from hot word 2 appears as "故宫". And the editor finishes when backed out of untouched.